The singles tests pin exact seed titles: "B-Side No. 30" is expected as the oldest single on the second page. The seeded data now ends with the Zephyr songs on later pages, so that check goes stale. The tests should follow the current seed. A failed wait should also report which titles were on screen, so it can be diagnosed.

Today the SinglesTest paging check scrolls the singles RecyclerView to its last item until "B-Side No. 30" shows up. The comment says that single is the oldest of 33 and arrives on the second page. The seeded catalogue has probably moved on, with the Zephyr songs now the oldest and appearing only after the 25 newest. I plan to match on the prefix "Zephyr Song" and not on one exact title. That way the test asks only that a later page loaded. It no longer depends on a seed count or a numbering that will change again. VideosTest gets the same treatment with the "Zephyr Crew 1 - Zephyr Clip" prefix.

In the all-singles test, the assertTrue wrapped around Host.waitFor gives no message when it fails. I want to keep the boolean result and assert with String.valueOf(Host.texts(activity)) as the message. A timeout will then print the texts actually on screen, which helps tell a paging fault apart from a seed mismatch. The 20000 timeout stays as it is.